The shop tabs no longer line up with the shop data they display. The regular shop tab still reads the diamond balance and item list through the old entity accessors and fills its list through the old adapter field. It should use the entity's spendable-diamond balance and its regular-item list, so the tab builds again and stays consistent with the other shop screens.

Right now ShopRegularTab compares entity.getDiamonds() against diamondCost in onShopItemSelected. It passes that same value to showNotEnoughDiamondsDialog. When new state arrives, and in refreshViewContent, it fills itemsAdapter from entity.getItems(). The shop entities now expose the balance as getAvailableDiamonds() and the regular list as getRegular(). The shared fragment's adapter field is probably now named adapter, though the base class still needs a look. ShopHotTab, RegularShopFragment and the black-market tabs are moving to the same names. If this tab stays behind, it probably stops compiling, or it checks a different balance from its siblings.

I am keeping the logic exactly as it is and only repointing the reads. The check stays >=, so a cost equal to the balance still buys. The subtab switch still falls back to an empty string for indexes outside 0 to 2. The dialog and the check must keep reading the same getter, or the dialog could report a balance that disagrees with the decision. I am not adding a local alias for the old names, since the sibling screens read the entity's names directly.

A test should pin down three things. A balance equal to the cost calls buyItem. A balance below the cost shows the dialog with the cost and that same balance. A refresh loads getRegular() into the adapter.